The Swing timers that spawn preys and grow plants change the world from the Swing event thread while Greenfoot runs act on its own thread. The hunger bar can likewise be touched from more than one thread. These updates should no longer race, so counts and state stay consistent.

Today `decreaseHungerBar` does `hungerBar -= gastoEnergia` and `increaseHungerBar` does `hungerBar += x`. Both are read-modify-write steps with no lock, and `getHungerBar` is a plain read. If any caller runs off the act thread, an update can be lost or a stale value can be read. I still need to check which callers do that; it is probably a timer or the plotter. Making the three methods `synchronized` on the animal makes each change atomic and visible to readers, and the field type and every call site stay as they are. An AtomicInteger would work too, but it means touching every use of the field. The bar still has no floor, so it can still drop below zero.

The larger cause is the timers. `LotkaWorldSpawnListener` calls `spawnPrey` directly, and the plant's timer calls `crescer` on the event thread. Instead, each listener only sets a volatile flag, and `Mapa.act` and `Plant.act` consume that flag and do the work on the act thread. The comments that describe the old behaviour need updating. While I'm in `Plant`, I'll also fix the growth-time text: it divides by 1000 before doubling, so 2500 ms shows 4s. Doubling first gives 5s.

The tests should pin down that firing the spawn listener leaves the prey count unchanged until one `jogo.ciclo()`, after which it rises by five. They should also check that a plant's image only grows after a cycle following its timer tick.